The glyph sampling loader calls collection helpers through short, unclear names (k1, c1, i1) that come from a non-standard CollectionsKt import. Reading the cache-hit and fresh-sample paths means guessing what each call does. It should use the standard Kotlin collection functions by their readable names, with the same behaviour: copy, shuffle, take up to maxParticles, and cache the full sample set.

In GlyphPixelLoader the cached path takes the list from glyphLruCache2 and passes it to k1 to get a copy that Collections.shuffle can mutate. It then passes the result to c1 with i to cap the count. The fresh path stores i1(arrayList) in the cache, then does the same copy, shuffle and cap. From that usage, k1 is probably toMutableList, i1 toList and c1 take. I plan to switch the import to kotlin.collections.CollectionsKt and call toMutableList, toList and take directly. Other call sites across the project use the same g8 helpers under different aliases (j1, L0, O0, h0_2.M/P), so each one needs its own mapping checked. The risky one is O0, which could be first or last. Here the mapping is straightforward because the copy is shuffled, so it has to be mutable, and the count is capped at i.

The behaviour must not change. The cache must keep a read-only snapshot of every sampled point, not the shuffled copy, because later hits reshuffle their own copy. take must return at most i items and the whole list when fewer exist. A test should check that the size of a returned list is min(i, samples), that the cached entry keeps the full set, and that repeated hits for one key return subsets of that set.